Across the order detail screens (parity, special and group orders), the code keeps declaring local variables that are used exactly once and then dropped: a Gson instance, a one-off FormatTimeTask, an intent, an empty dealer list. This clutters methods that are already long. The wanted outcome is a tidier version of the same code with behaviour left exactly as it is today.

In the detail activity, the response handler creates a Gson into a local only to call fromJson once. setDealerInfo builds an empty list of DealerInfo, names it, hands it to setDealer_infolist, and never touches the local again. All later access goes through getDealer_infolist(). The countdown code constructs a FormatTimeTask into a local and passes it straight to msgtimer.schedule with a 1000 ms delay and period. The sibling activities repeat the same pattern. OrderDetailActivity also stores getIntent() in a local just to read ORDER_ID. I am inlining each of these at its single use site. I am not caching a shared Gson field, because that would change object lifetimes and would reach beyond a local tidy-up.

The main thing I have to keep is ordering and identity. The dealer list must still be set before the object or array branch adds to it. Each schedule call must still get a fresh task, because a TimerTask cannot be scheduled twice. The delays, periods, success-code checks and static order_id assignment stay as they are. No test should need to change. Existing behaviour around parsing, dealer_info handling for both an object and an array, and the once-per-second countdown should still pass unchanged.